The message center misbehaves in two places. When loading more messages and the server answers with a failure code, the page number has already moved on, so that page is skipped for good: the next load-more asks for the page after it. Separately, if the user taps delete twice on the same message before the first answer comes back, the app can crash or remove the wrong row. Paging should retry a page that was not served, and a double-tapped delete should remove exactly that one message, without crashing.

In `loadMore` the request is sent with `++pageIndex`, so the counter moves forward before anything is known about the outcome. On a success code the data is appended and `setNoMore` is updated. On a failure code nothing happens, and the page that was never delivered is lost. The smallest fix is to step `pageIndex` back in that else branch, so the next load-more asks for the same page again. I leave the pre-increment where it is, since the request needs the new value. Whether the `ErrorAction` path should also roll back still needs a look; I am only handling the failure-code branch here.

For delete, both callbacks call `onItemDelete(myViewHolder.getAdapterPosition())` when the answer arrives. With two taps, the first answer removes the row. The holder then reports `NO_POSITION`, or has been rebound to another message. `remove(-1)` throws, and a rebound holder points at a neighbour that would be deleted wrongly. I resolve the index from the data instead, with `messages.indexOf(message)` on the captured message. Once that message is gone this yields -1, and `onItemDelete` returns early on `RecyclerView.NO_POSITION`. Checking the holder position before the call would not help with the rebinding case, which is why I go by the message itself.

The test should open the swipe menu on the first row, click delete twice, and settle while catching uncaught exceptions on the main thread. It should then assert that there was no crash, that the item count is exactly one less, and which message now sits at the top. For paging, the test should scroll to the end after the second page loads and check the text of the last row.